On the profile luggage screen, deleting a bag can remove the wrong entry, or fail outright, if a background sync reloads the list while the server delete is still running. The entry the user tapped should be the one deleted, whatever the list holds at that moment. Sync status updates should also be picked up each time the screen becomes visible, not only when it is first created.

Right now deleteLuggage is given both the tapped ProfileLuggage and its position. When the server call succeeds, it marks the entry as deleted by calling luggages.get(position).delete(). The doc comment assumes the list only changes when loadData runs after the delete finishes. That assumption doesn't hold. The status receiver can trigger a sync reload that replaces luggages while the request is still in flight. When that happens, the position may point at a different bag, or be past the end of the list, and throw. Since the luggage object is already passed in, the fix is to call luggage.delete() on it directly instead of looking it up again by index. I'll keep the updateInTx(luggages) call and the reload after it as they are. I'll also rewrite the comment so it matches this behaviour.

Separately, registerStatusReceiver is called in onActivityCreated, which runs once. If the receiver is unregistered in onStop, which I still need to check, it never gets registered again when the fragment returns to view. So I'll register it in onStart instead. I also need to confirm the matching unregister is in onStop and that registering twice can't happen. A test should start a delete, reload the list with different contents mid-request, and check that only the tapped entry ends up deleted.